The fingerprint login needs two more behaviours covered. When someone dismisses the fingerprint prompt with its cancel button, the sensor must stop listening. A touch afterwards should not be picked up by a prompt that is already gone. Also, if another finger is enrolled on the device after fingerprint login was set up, the next launch should not offer the fingerprint prompt. It should show the password login instead. Both cases matter for users, and nothing today guards against them quietly breaking.

The fingerprint test class has one scenario. It resets the host and installs the fake device key store, grants the fingerprint permission, marks the keyguard secure, and sets up the shadow sensor with hardware and one enrolled finger. Then Ana logs in with her email and password, the test waits for the "FingerPrintFragment" prompt, and the sensor reports success. It checks that the menu opens, starts a second Login, and checks that the prompt appears again and a fingerprint alone gets her to the menu. All of that setup is written inline in the one test method.

I want a second scenario that starts from the same place: a device where Ana has already enrolled her fingerprint at login. Copying twenty lines would drift, so I'm moving the setup and first login into a static helper that returns the ShadowFingerprintManager. The later steps need that sensor. I'm also adding a small helper that looks up the prompt fragment by its tag, since the lookup now appears several times. The helper returns the framework android.app.Fragment because Login uses getFragmentManager, not the support library. The existing test then keeps only its "next time" half, and its behaviour stays the same.

The new test has two parts. First, it opens a Login, waits for the prompt, and clicks the prompt view's cancel_button. It then expects sensor.authenticationSucceeds to throw IllegalStateException. As I understand Robolectric's shadow, that is what happens when no authentication is pending, so the throw tells me the cancel really cancelled the pending authentication rather than just hiding the fragment. If production code only dismisses the dialog, this assertion fails, which is the point. Second, it calls setDefaultFingerprints(2) to model enrolling a new finger, which should invalidate the key created at the prompt. It then starts another Login, waits until bt_login is shown, asserts it is visible, and asserts there is no prompt fragment.

For edge cases: Host.idleUntil may return once its limit runs out without the condition holding, so each wait for the menu or the password button is followed by the matching assertTrue. The reset happens inside the helper, so each test starts clean, and each test starts and stops its own StubServer in try/finally. The two tests may share host state, but the helper's reset covers that. The assertion on the new finger must check both that the password button is visible and that the prompt is absent. A screen that briefly shows the button and then opens the prompt anyway is exactly the wrong result, though waiting on isShown alone might not catch a late prompt. I'll accept that risk for now.

Other code probably has to change too, and it still needs a look. The prompt's cancel handler has to cancel the authentication it started, likely through its cancellation signal. The startup path in Login has to handle the key failing after enrolment changes and fall back to the password form. DeviceKeyStore.install has to actually model that invalidation when the enrolled count changes. If it doesn't, the second part will pass or fail for the wrong reason, so I'll check it before trusting the test.

The test file only needs imports for assertNull, assertThrows and android.app.Fragment alongside the existing ones. What the test should pin down is narrow. After a cancel the sensor has nothing pending, and after a new enrolment the user is asked for the password, with no fingerprint prompt on screen.